The project no longer builds. The photo upload use case in the capture pipeline still depends on a user-details store type that the rest of the session code has moved away from, and the provider login service has malformed assignments and argument names. Both need to compile again without changing behaviour.

PhotoUploadUseCaseImpl takes its session state through the constructor parameter storeUserDetailsDetails, typed as UserDetailsStore from app.session. The session state now lives in GallazaConfigStore, and related code such as MiraliaLoginServiceImpl is being corrected to use it. That code reads provider and settings.authToken from the same store and writes credentials and referenceId to it. So this class has to point at GallazaConfigStore as well, or its dependency graph won't resolve. I'll change only the import and the parameter type and keep the odd parameter name storeUserDetailsDetails. Renaming it would touch every use inside uploadPhoto and any named-argument call sites for no functional gain. A typealias for the old type would hide the mismatch rather than fix it.

I still need to check two things. First, that every member uploadPhoto reads from the store exists on GallazaConfigStore with the same meaning. Second, that the DI module or factory building this class now supplies the config store. A unit test should build the impl with a stubbed GallazaConfigStore. It should then confirm that uploadPhoto still hands work to the presigned S3 use case or the legacy use case under the same conditions as before.